Choosing ICBC (工商银行) in the pay picker fails today. The SDK knows only the Douyin channel, so any other bank code is reported as a failure. ICBC payments should open the ICBC bank app with the server-prepared order, and the bank's reply should come back to the caller as a normal pay result.

FUPaySDK keeps a CHANNELS array of channel class names. A bank code that none of them answers to is reported as a failure. Right now the array holds only com.talvatia.pay.pay.payimpl.DouyinPay. PAY_CHOICES already lists ICBC alongside CMB, ABC, CCB and the rest, so a user can pick ICBC and then get nothing but a failure. The fix follows the existing pattern: a new channel class that implements BaseFUPay and answers bankCode "ICBC". It checks for the com.icbc package, copies every field of the server's order_json into a map, and passes that map to the ICBC SDK helper. Then I register its class name in CHANNELS. Registering by name keeps the lookup generic, so I leave the dispatch logic alone rather than special-casing the bank in code.

The bank's reply lands in IcbcPayResultActivity, which settles the order with an order query. The old isolated test that built that activity against a null pay model no longer fits, so an end-to-end test should replace it. That test calls goPay with payType 2 against a local backend and checks that the com.icbc.androidclient link carries the appid and prepayid. It then feeds an onResp reply and expects an SDK event with code 8000 and the order id. The other bank codes are still unhandled.